The break-arrangement constraints and a few neighbouring classes build throwaway locals that do nothing. Examples are temporaries used only once, a value that is computed and never read, and an unused copy of a loop index. This clutters the code. I want these inlined or dropped, with scoring left exactly as it is.

In EndShiftConstraint's loop over newBreaks, each matching break currently gets its weighted score stored in minB or minF. That temporary is used exactly once, to subtract from or add to newValue. The names suggest a minimum, but the value is really a sum over weightStrategy, so the names mislead as well. I'll fold each stream expression straight into the `-=` and `+=`. The arithmetic and the null and breakType checks stay as they are, so nothing changes in behaviour. The same minB/minF pattern is repeated in StartShiftConstraint, WorkAfterConstraint and WorkBeforeConstraint, and I'll clean those the same way.

The same sweep covers a few other spots. BreakConfigurationConverter assigns the return of put to a variable it never reads. WeekTimeRestriction tracks a min it never uses. ShiftPairConstraint keeps a finalJ copy; that one needs checking that j is effectively final at that point before the lambdas can capture it directly. Existing tests on these constraints' evaluated values should keep passing unchanged, which is the thing to confirm.